Picking a voice report interval in the ride's TTS screen, such as every half kilometre, does not take effect as it should. The ride's voice reports and the sport menu's label should use the picked distance or duration at once.

When a row is picked, the click handler writes `distances[which]` or `durations[which]` straight into `RemoteSharedPreference` under "key_tts_distance" or "key_tts_duration". It then sets RESULT_OK and finishes. Those array items are probably `TtsInterval` constants, so the enum object itself goes into the preference. The readers expect the stored form to be the constant's name. `getEnum` reads a string and matches it against the default's enum class, and `getTTSDistance` probably parses the stored value the same way. An enum object there likely does not round-trip.

The fix is to store `.name()` in both branches, so the value matches what `getEnum` already reads. I could instead teach every reader to accept enum objects, but writing the name keeps a single stored form. I also need `getEnum` to convert the cached string on each read, not only on a cache miss. Otherwise, once the name has been written, it could come back from the cache still as a string rather than an enum.

A test should open the screen in distance mode, the way SportMenuView does, and tap the half-kilometre row. It should then check that `getTTSDistance` returns 500 and that `getEnum` returns `KM05`.